In the single sign-out session listener, the instance field holding the session mapping storage is named in all-caps, SESSION_MAPPING_STORAGE, as if it were a static constant. It is really a per-instance field, so the name misleads readers. The field should be named in normal Java camelCase, with no change in behaviour.

The listener keeps a private, non-static, non-final field that is filled in from DYSingleSignOutFilter.getSessionMappingStorage(). It is used in two places. When a session is destroyed, logout4App reads the mapping id for the session through it, and then the destroy handler removes the mapping with removeBySessionById. The upper-snake-case name signals a static final constant, and it is neither, so I am renaming it to sessionMappingStorage. This fits the cleanup of vague or oddly cased local names being done in UrlUtils.

I could instead turn it into a real static final constant and keep the name. That would change when the storage is read from the filter, from instance creation to class load, and I don't want to risk changing that. So I am only renaming. The field is private, so the only references are in this class. The comment about the call order still holds: logout4App must run before the removal. No new test is needed beyond one confirming that session destruction still looks up and then removes the mapping.